Pressing Cancel in the startup password dialog ends the whole program. A user who doesn't want to give the password, or a test that starts the program, gets a sudden exit. Cancel should only close the dialog, leave the password unset, and let startup go on.

Today inputPassword shows a modal JDialog, so setVisible(true) blocks until OK or Cancel is pressed. The Cancel listener hides the dialog and then calls System.exit(0), on the grounds that secured diagrams can't be read or written without the password. Exiting from inside a button listener takes down the whole JVM, including any harness or test thread that started the program. So I'll drop the exit and only hide the dialog. Seed keeps its null, the same value it has when Security is false, and setVisible returns normally so startup continues.

I could instead show a warning or reopen the prompt. But null Seed already means "no password", so treating Cancel the same way is the smallest consistent behaviour. The code that reads Seed later still needs a look, to make sure it copes with null while Security is true and fails only when a secured diagram is actually opened. I'll also update the javadoc for Seed and inputPassword. A test should press Cancel and check that the JVM is still running, the dialog is hidden, and Seed is null.